The collection tab tests check only the tab's own text. They ignore the tab host's title bar, which is where the category name ("News", "Collection", …) is shown. The assertions should cover what a user actually sees, title bar included, so that a missing or wrong title gets caught.

Right now CollectionBookmarksTest compares AppDriver.text(collection) against strings like "News\nalpha\nbeta\n". That text comes only from the collection activity's own views. The title probably lives in the MainTabsActivity that hosts the tab, in the view zclicker_titleText. If so, the expected strings either pass by accident because the tab repeats the name, or they drift from what is on screen. I want one helper in CollectionApp that takes the tabs activity and the tab activity. It reads the TextView zclicker_titleText from tabs, adds a newline, and appends AppDriver.text(tab).

I could change AppDriver.text itself, but that is wrong because other callers read dialogs and non-tab screens. The same substitution is needed in CollectionAddLinkTest, CollectionOverviewTest and CollectionCategoryEditTest. Dialog text checks stay on AppDriver.text. In the delete loop, each row removal must still match the title-prefixed expected string left. I still need to check that the strings built for left begin with the title line.